When the user has turned on the clipboard search setting, nothing happens today: text copied in other apps never brings up the search overlay. When the setting is on, the clipboard search should run from app start, so copying text offers a one-tap in-app search.

Today OperaMainActivity's onCreate sets up the tab manager, the action bar and the OmniboxDropdown, then adds the dimmer. Nothing reads the "clipboard_search" setting, so the background service that watches the clipboard and shows the search tip overlay is never started. The user can enable the feature and it still does nothing. The fix is to check SettingsManager's boolean "clipboard_search" during onCreate. If it is true, start the weather/search service through WeatherServiceUtils.createIntent(this) with a "startClipboardSearch" extra set, so the service knows to begin clipboard monitoring.

I'm reusing the existing service intent factory instead of building an intent by hand, so the component stays in one place. The setting only takes effect on the next app start, which is acceptable for now. When the setting is off, no service is started. A test should enable the setting and relaunch. It should then check that the next started service is WeatherAndSearchService, copy text, tap the overlay's go button, and confirm the opened tab's URL carries the query.